When loading on the family member screen fails, the app sends the user to the login screen. The old activity stack is supposed to be cleared at that point but is not, so pressing back from login returns to stale parent screens. After a failure, login should start with a fresh task.

In the onFailed callback of FamilyMemberActivity, the code dismisses mLoadingDialog and builds an Intent for LoginActivity. It adds Intent.FLAG_ACTIVITY_CLEAR_TASK to that intent, starts the activity, and calls finish(). The comment above admits the problem. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is not set. So the flag is ignored. Only this activity finishes, and whatever sits below it in the task stays there behind the login screen.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in the same addFlags call. This wipes the task when LoginActivity starts. I would rather do this than finish the other activities one by one, which is fragile. The existing finish() call is harmless and can stay. I need to update the comment so it says both flags are set.

A test should check that after onFailed, LoginActivity is the only activity in the task and that pressing back leaves the app. It should not return to a parent screen.